The course selection screen has tests, but none of them follow a learner into the card player and back out again. Going from the selection's first lesson, saving a card as a favourite, paging through to the finish screen, copying the share link, trying to share to WeChat when it is not installed, moving on to the next lesson, and then studying the saved favourites from the favourites picker is all untested. Regressions anywhere along that path would go unnoticed. A single end-to-end test should cover this journey so the whole flow stays working.

CourseSelectTest already drives the selection fragment through helpers like openSelection, page, click, started and waitFor, and its last test checks an empty pager with "1/1" in tvTop. What it never does is launch CourseCardActivity from a lesson's progress button and follow what happens inside. That player carries a lot of behaviour: the favourite toggle, the finish screen with share and copy-link, the next-lesson hand-off, and a favourites-only mode. Right now none of it is pinned, so I want one test that walks the full loop rather than several small ones. Each step depends on the state the one before it leaves behind.

The plan is to open the selection, click the cpb of the "Unit 1: Greetings" page, and build CourseCardActivity from the intent that started() captures. I wait until the adapter is set and tvFav has text, then assert four cards. Clicking btnFav2 should flip tvFav to sts_15048. Calling goNextPage four times, idling the main looper a second each time, should land on the finish fragment, which I look up by the tag "TAG_1". I expect groupShare to become visible and tvTitle to read "Hello".

For sharing, clicking the copy-link view should put "http://127.0.0.1/h5/share/course/101" on the clipboard and toast sts_19035. For that I need ClipboardManager and Context imports. Clicking ivWXFriend should toast sts_13053, since WeChat isn't installed under Robolectric. That covers the not-installed edge case, and it saves me mocking the share SDK. I wait on the toast text instead of reading it right away, because the share path may post asynchronously.

The next button should finish the player and start a new lesson. I read the serialized Lesson from extra "a7" and expect id 10112. The key names like "a7" and "a12" are unclear, but they are what the activity reads, so I use them as they are. After that, clicking the selection's btnFav should show CourseFavSelectFragment under "fav_select". Its btnStudy should start CourseCardActivity with "a12" set to true. Building that activity should give exactly one card, the one I saved earlier, already marked with sts_15048. That proves the favourite persisted across activities.

The production code itself stays as it is. The test relies on the fake backend already serving this lesson data and share URL, which I should check before trusting the numbers. It should pin down the card count, the favourite state, the finish title, the clipboard contents, both toasts, the next lesson id, and the single-card favourites list.